The video-editing screens talk to the editor library through opaque names: a package `d`, a listener type `e_2`, and callbacks `a`, `b`, `c`. Nobody can tell which callback means progress, failure or success without digging. The base activity and its subclasses should use the library's readable API names so the result handling is understandable and maintainable.

Right now `createEditorListener` in BaseFunActivity returns an anonymous `e_2`. It implements `a(float)`, which does nothing, and `b()` and `c()`. Going by the bodies, `b()` dismisses the loading dialog and deletes the partial output, so it is the failure path. `c()` dismisses the dialog and calls `MediaLoader.refreshMedia`, so it is the success path. That matches the doc comment, but only if you read the bodies. I'll switch the import to `VideoHandle.OnEditorListener` and rename the callbacks to `onProgress`, `onFailure` and `onSuccess`, mapping `a`, `b` and `c` in that order.

Renaming just this file isn't an option. Every subclass and helper uses the same types, so they all have to move together. JoinerActivity, EditActivity, ToGifActivity and CcActivity need `EpEditor.exec`, `EpVideo.clip`, `EpEditor.OutputOption` and the matching listener overrides. Anything still importing `d.*` will fail to compile, so I'll search for leftovers. Behaviour should stay identical. A test should pin that down: failure still deletes the output path, and success still refreshes media and closes the screen.